When loading a newer page of media messages and no message from the remote response is kept, the local query's upper bound comes out wrong. The bound is meant to be "everything newer", but it ends up as a huge negative value. So the local query returns nothing, and newer local media never shows up. Loading newer pages should include all local items newer than the key in this case.

In loadNewerPage, bound is set to Long.MAX_VALUE when the response's lastOrNull is null, and otherwise to that message's timestamp. queryNewer then always gets bound + 1. That works for a real timestamp. But Long.MAX_VALUE + 1 overflows to Long.MIN_VALUE, so the upper limit lands below any key. The local range from key to that limit is then probably empty. The empty result can also trigger the repeat logic that follows, even though matching local items exist.

The smallest fix is to pass Long.MAX_VALUE unchanged when it is the sentinel, and bound + 1 otherwise. I could use a nullable bound or a separate "unbounded" query path. But the sentinel already means "no limit", and Long.MAX_VALUE is already the widest possible limit, so the one guard is enough. I will also update the doc comment to describe the special case. loadOlderPage probably mirrors this logic, possibly with Long.MIN_VALUE and a -1, so it needs a look for the same overflow. A test should check that with no kept message, queryNewer gets Long.MAX_VALUE as its upper bound and returns the local items newer than key. A second test should check that a kept message still yields its timestamp + 1.